In the bulk edit dialog for equipment, selecting one of the body/flag category radio buttons (body type, flag category 2, performance hat body type, body choice 2) while its combo box still shows the "don't change" entry fails when applying. For the body type option the code itself notes that the cast throws ClassCastException, and the other three options probably fail the same way. Choosing a category without picking a specific item should not crash. It should simply leave each selected object's equipment group, type and movement as they are, matching what "don't change" promises.

Right now, when radioBodyType, radioFlagCat2, radioPerfHatBodyType or radioBodyChoice2 is selected, the code sets the equipment group first (2, 3, 4 or 5). It then casts the combo's selected item to ViewAsset and uses its id as the equipment type, and sets movement to 1, 1, 3000 or 1000. The existing comment says that when flagCombo is still on its "don't change" string, that cast throws ClassCastException. The other three combos use the same code, so they probably start with the same kind of placeholder entry, though I still need to confirm that. Even without the exception, the group would already have been written before the cast fails, so the object would be left half-updated.

I'll guard each branch on the combo's getSelectedIndex() being greater than 0, on the assumption that index 0 holds the "don't change" entry in all four combos. I'll put the group, type and movement setters all inside that guard so none of them is written unless a real asset is chosen. An instanceof check on the selected item would also work. The index check, though, states the intent more directly, matches the meaning of a leading placeholder, and avoids any quiet fallback if the model holds something unexpected. If a combo has nothing selected at all, getSelectedIndex() returns -1 and the guard skips that case too. The radioSame branch and the other branches stay as they are.

A test should select each of the four radio options with the combo left at index 0 and confirm there is no exception. It should also confirm that the equipment group, type and movement on out keep their earlier values. A second case should pick index 1 or higher and confirm the expected group, the asset id as type, and the right movement value for each branch.